The app's startup code reads the current process name through an internal, unclearly named helper inside the ads library (`xk.c()`). That dependency is fragile and can break whenever the library updates. The process name should come from a stable, public utility while the WebView data-directory logic behaves as it does today.

In the startup try block, the code computes a WebView data-directory suffix so that secondary processes don't share the main process's directory. WebView on API 28+ forbids that sharing, and `setDataDirectorySuffix` has to run before any WebView is created. The process name currently comes from `xk.c()`, a class in the ads library's internal package with an opaque name and no stable contract. I want to rely on `ProcessUtils.getMyProcessName()` from the common utilities package instead. It is public and documented to return the current process's name.

The surrounding suffix logic stays as it is, and the call sits inside the existing try, so failures are still caught there. One edge case still needs checking: the public helper can probably return null, so the code that compares the name against the main process must tolerate null. The `xk` import goes. Elsewhere in the project, other uses of internal ads classes probably deserve a look too. A test should check that the main process gets an empty suffix and that a secondary process gets a distinct one.